The level-loading and spawning code gives misleading names to the values it handles. In spawnEnemy, the enemyStats columns are called attack, defense, exp, gold, hp, speed and flag, and stats[1..3] are called key, magic and level. Those values actually act as contact and sight box sizes, speed, state, facing and behaviour. The loader's boolean is called buildFlag in one place and negated in another, although it means "don't spawn anything". A loop counter is called year. I want the names and comments to say what the values do, with no change to behaviour, so the spawn and map code can be read and changed safely.

spawnEnemy reads seven bytes from the GameData.enemyStats row chosen by stats[0], plus three bytes from stats[1..3]. It puts them into two arrays, one passed to setAttrs and one to setStats. The names attack, defense, exp, gold, hp, speed, flag, keyRequired, magicRequired and level look like RPG stats. As I read the code that consumes these slots, the row really holds a contact box (width, height), two unused columns, a sight box (width, height) and a movement speed. stats[1..3] are the initial state, the facing and a behaviour mode. I'll check that reading against EnemyBrain and Fighter before settling the names. spawnTownsperson has the same problem. Its "phase" is a speed, and "countRequired" comes from GameData.wanderModes, so it is a wander mode. The cfg and cfg2 arrays become attrs and fighterStats. enemyType becomes actorType and objType becomes cellValue, which matches the parameter spawnMarker already passes in.

The main risk is reordering something while renaming. Each array slot has to keep exactly the value it has now. Column 0 stays in the slot after speed, and column 6 stays in slot 3, which used to be "flag" and is now named speed. Columns 4 and 5 stay at the end. The townsperson array stays as cell value, wander mode, 0, speed. I'm keeping the two unused enemy columns as spare2 and spare3 so their slots are still filled. I'd rather leave them as plain placeholders than guess at a meaning.

In spawnMarker, itemMode becomes asTownsperson, because that is what it chooses between spawnTownsperson and spawnEnemy. item becomes actorType and dropStats becomes spawnStats. The comments change to match: spawnTypes stores the actor type plus one, still actor types spawn with all-zero stats, and type 33 with cell flag 2 sets the third stat. The level-15 branch that sets stats[3] to -4 now says it overrides the behaviour. The existing edge cases stay as they are. Table rows whose stat length is neither 3 nor 4 keep the mode set earlier, and an unmatched marker still stays negative in objectMap.

Smaller cleanups go in alongside. In drawTile and in the render loop, the local variable mapIndex shadows the static field TileMap.mapIndex. It works only because the field is always accessed with the class name. The value is an index into GameData.clips, so clip is the better name. loadLevel and loadMapTiles use one name for their boolean: noSpawns. When it is true, or the cell flag is 1, markers are cleared to 0 instead of being spawned. The header loop counter year becomes map. The unused local mapsPerRow goes.

Other files get the same treatment at the same time. drawImageRegion's parameters become srcX/srcY/destX/destY. animationIndex's parameters become actorType/action/direction/variant. The magic anchor value 65 in drawOutlinedText becomes Graphics.BASELINE | Graphics.HCENTER. I'll search for other comments that use the old field meanings, for example any that say an enemy's stats[1] is its "level". Those comments need updating too.

Since nothing should behave differently, tests should compare before and after. For a few known levels, including level 15 with flags 7 and 8 set, the attrs and stats arrays of every spawned EnemyBrain and SymbolMarker should be element-for-element identical. So should the objectMap contents and the cache keys. Loading with noSpawns set should still zero every marker cell. Tile rendering should still produce the same frame buffer.